When I'm editing a print table's columns in the table configuration dialog and open the "add column" dialog, the field list is built from the columns saved on the table, not from the columns I'm currently editing. A field I removed earlier in the same session is missing from the list. A field I already added in this session still appears in the list, so I can add it twice. The add dialog should offer exactly the fields that no column in the current, unsaved edit displays.

Today AddColumnDialog fills _fieldChooser by walking the table's available columns. It skips any whose field id satisfies table.containsColumn. That asks the persisted TablePrimitive, but TableConfigDialog keeps its working state in _columnsListModel, and that model can differ from the table until the user confirms. So the filter checks the wrong source, and the chooser goes stale once the user adds or removes a column in the open dialog.

The simplest fix is to hand the dialog the list model the config dialog is editing. The constructor gains a ListModel parameter, stored in a field. The chooser filter then loops over columns.getSize() and compares each element's getColumnFieldId() with tcField.getFieldId(). The elements are probably TablePrimitiveColumn instances, so I cast them. That cast is worth confirming against whatever TableConfigDialog actually puts in _columnsListModel. Changing table.containsColumn itself would be wrong, because other callers rely on it meaning "in the saved table." Copying the model into a temporary table would be heavier than needed. The comparison uses ==, which is only correct if the field ids are primitives. If getFieldId returns a boxed type, I need equals instead, so I'll check the return types. The table field is still kept, because other parts of the dialog may still use it.

One caller that needs updating is the AddActionListener in TableConfigDialog, which passes _columnsListModel. Other places that construct AddColumnDialog still need a search. A test should open the config dialog and remove a column, then check that its field reappears in the add dialog. It should also add a column and check that its field no longer appears, all before saving. With an empty model, every field should be offered.